The MainActivity test asserts that the activity holds exactly three fragments. Once the banner image loads, Glide attaches its own headless fragment, so the count goes up and the test fails. The test should check only that the three main tabs are present.

Right now the test signs in, builds MainActivity, waits, and then asserts that getSupportFragmentManager().getFragments() has size 3. That total includes every fragment the manager tracks. When the banner loads, Glide adds a SupportRequestManagerFragment, probably as a tag-only fragment, so the size depends on image-loading timing rather than on the tabs. I could expect four, but that ties the test to Glide's internals and to when the banner finishes loading. Filtering out SupportRequestManagerFragment by class would also depend on library details.

Instead I count only the fragments whose getId() equals R.id.fl_main, the container that holds the tabs. That matches what the test actually cares about. Glide's fragment has no container id, so it is never counted. I need to import R for this. I'll add a comment explaining the filter so nobody changes it back to the plain size check.